MailTest builds its RemoteBug by hand, repeating the same name, creator and owner setup that WorkflowServiceTest already has in a private bug(name) helper. The test should reuse that existing fixture so bug setup lives in one place and cannot drift between the two tests.

Right now mailsAboutWorkflowAndLifecycleObjectsNameThemAndOtherTypesSendNothing creates a RemoteBug inline: it sets the name "Totals are wrong", the creator "admin" and the owner "admin", then passes it to ws.createBug(token, bug). WorkflowServiceTest already has bug(String name), which builds a RemoteBug with that name and creator "admin". Its owner setup probably matches too, but I need to confirm that. The helper is private, so MailTest cannot call it, and that is the only reason the duplicate exists.

I'll drop private from bug(name) so it is package-visible. That assumes both tests share a package, which I should check. Then MailTest can call WorkflowServiceTest.bug("Totals are wrong") and no longer needs the RemoteBug import. I'm choosing this over moving the helper into a new shared fixture class because it is the smallest step. The test's assertions stay as they are: the body of the second received mail still has to start with "About Totals are wrong:". If the helper sets the name differently from the inline code, that assertion is the guard.